The auth and session code relies on a small null-check helper, `j.x.d.j_2`, whose name says nothing about what it does. Its methods `b` and `a` guard constructor and method parameters and the results of Rx chains. Anyone reading `AuthServiceImpl` and its neighbours has to look up what `j_2.b` and `j_2.a` mean, and the project carries a helper it does not need.

These checks should use the standard Kotlin runtime null checks instead, with the same argument names and message strings. Callers should see no change in behaviour.

Today `AuthServiceImpl` makes two kinds of call on `j_2`. `j_2.b(value, "name")` runs at the top of the constructor for all six collaborators. It also runs on entry to `authenticateWith`, `confirmEmail` and `requestMagicLink`, and inside the anonymous `Function.apply` implementations on the `credentials` and `redeemedCredentials` they receive. `j_2.a(value, "text")` runs on each Rx chain just before it is returned, such as the `Completable` from logout or the `Single` from the subscription mapping. Its string is a shortened chain description that does not always match the expression that built the chain: the credentials lookup's string ends in `tAuthenticatedFailure()))`, though that chain uses `AuthenticationRequiredException`. By usage, `b` is a parameter check and `a` is an expression-value check. The name `j_2` and the package `j.x.d` are unclear, and that is why this needs doing.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `b` maps to `checkNotNullParameter` and `a` maps to `checkNotNullExpressionValue`. Both take a value and a string, in the same order as the existing calls. I keep every string exactly as it is, including the ellipsis-shortened chain descriptions and embedded newlines. Those strings are what a failure message would show, and changing them gains nothing.

I considered `java.util.Objects.requireNonNull`. It would make the two kinds of check look the same, and its message wording would differ from the Kotlin runtime's. I also considered dropping the checks, because most of these values are plainly non-null. The subscription `Single` and `AuthServiceImpl.this` fields are examples. But dropping them changes behaviour when a caller passes null: the failure would surface later and with less context. The Kotlin intrinsics keep the early, named failure.

One edge case needs a look before I commit to this. I should confirm that `j_2.b` and `j_2.a` throw the same exception types that `Intrinsics` throws in the Kotlin runtime version the project uses. Which exception the parameter check throws has varied between Kotlin versions. I should also confirm that the runtime on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue` at all. Older runtimes had different method names, so this probably needs a check of the dependency version. If any test or caller catches a specific exception type from these checks, it has to agree with whatever the new calls throw.

The same helper is used well beyond this file. `SessionServiceImpl` uses it in its constructor, in its anonymous functions and on its returned `Completable`. `VpnSdkRepository` uses it in its constructor, `isLoggedIn`, `logout`, `saveCredentials` and `mapThrowable`. `RxConvertersKt` uses it in `toObservable` and `toSingle`, including inside the `subscribe` callbacks, and `RxExtensionsKt` uses it in `onErrorMapCompletable`. Each file gets the same import swap and the same mechanical mapping. Once nothing imports `j.x.d.j_2` any more, I can remove the helper itself. A project-wide search should confirm there are no stragglers first.

Tests should pin down that nothing observable moves. Passing null for each `AuthServiceImpl` constructor argument should still fail immediately, naming that parameter. Null for `credentials`, `confirmationCode` or `userEmail` on the public methods should also fail before any gateway or repository is touched. The happy paths should behave as before:
- `confirmEmail` saves the redeemed credentials and then calls `authenticateWith`.
- `requestMagicLink` saves the fetched credentials.
- `logout` deletes credentials, clears both settings repositories, runs `JobCanceller`, then logs out.
- The account-status path falls back to `FreeSubscription` when there is no plan.